When the local video server fails to start, later calls still think it is running and never retry, so playback stays broken until the app restarts. Any failure while opening the audio or video player also vanishes without a trace. Startup failures should be retried on the next call, and errors should be visible in the logs.

Today the method assigns a new VideoServer to the shared server field before calling start(). If start() throws, the catch block swallows the exception, but the field is already non-null. Every later call sees server != null, skips startup, and goes on to open the player against a server that probably never came up. So I build and start the server in a local variable and only publish it to the field after start() returns normally. A failed start then leaves the field null, and the next call tries again. I am not making startup thread-safe here; whether concurrent callers can race on the null check still needs a look.

The empty catch block hides both this startup failure and any exception from the audio or video branch. I keep catching, so callers behave the same, but I add e.printStackTrace() so failures show up in logs. A test should make start() throw on the first call and succeed on the second. It should then check that the second call starts a server and that the field is non-null only after a successful start.